The two password-changing methods on the wallet class, setWalletPassword and setWalletPassword_P11, name their parameter "pT". That name says nothing, so anyone reading the method or its generated documentation cannot tell what the argument is. Rename it to describe what it holds. The methods must behave exactly as they do now, and their signatures must stay compatible for callers.

Both methods take the new password as a String called pT. setWalletPassword passes it, converted with toCharArray, to myWltPtr2.changePassword and then to loadFromWallet. setWalletPassword_P11 does the same. It then passes the value to NZNative.setWalletPassword together with walletBytes, and on success stores it in the walletPassword field. I am renaming the parameter to password everywhere it is used in both bodies. In Java a parameter name is not part of the method signature, so callers, overrides and the native call do not change. The only thing that could collide is the walletPassword field, and it has a different name, so the new name shadows nothing.

I am deliberately keeping this to a rename. The _P11 javadoc already says that errors from the OracleWallet change are only printed, and that the two password copies can drift apart. I am not changing that behaviour or the return values here. Some uses of pT may sit outside these hunks inside the same methods; the compiler will catch any I miss. No new test is needed beyond what already exercises these methods. A clean compile plus the existing password-change tests passing unchanged is enough.